The gallery content screen refers to support-library types and methods by short, unclear names such as ViewPager.e, c, c.a and pager.a(...), instead of the library's public API. This makes the screen hard to read and probably stops it from building against the published support library. The screen should use the library's normal, named API while keeping its behaviour. Caption state must still follow page selection and scrolling. The pager must still open on a passed "index_position". The permission-explanation dialog must still show its message with yes and no buttons.

Right now the activity implements ViewPager.e and overrides three methods: b(int), a(int, float) and a(int). b(int) first sets pager.e to null and then calls updateFragment for the selected page. a(int, float) updates page i and page i + 1. a(int) does nothing. In onCreate, a starting index other than -1 goes to pager.a(index, false). The permission-explanation branch builds a c.a builder, gives it the message and passes diListener twice, then creates and shows a c. These map onto OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged, onto setCurrentItem(index, false) with no smooth scroll, and onto AlertDialog.Builder.

A few points don't map one-to-one. onPageScrolled takes a third argument, the pixel offset, which I accept and ignore. The assignment pager.e = null writes to a pager field whose purpose is unclear, and the public API offers nothing like it. I plan to drop it rather than reach into the pager's internals. That may change behaviour if the field held state the pager depends on, so it still needs a look.

The public button setters need a label, so the dialog gets android.R.string.yes for the positive button and android.R.string.no for the negative. diListener handles both buttons, so I need to confirm it tells them apart by the button id it receives.

The same move to named API has to happen in the other palette and Glide classes, including SerializablePalette and PaletteDecoder, or the build won't link. A test should check four things. onPageSelected updates only page i. onPageScrolled updates i and i + 1, and the code's comment says a position past the last page is skipped. setCurrentItem is called only when the index is not -1. The dialog shows the message with both buttons wired to diListener.